The gmsg handler and reply-callback interfaces used across the ad engine code have opaque names: zzv with method zza, and zzag with zzd and zzau. That makes handlers like EngineLoadedHandler hard to read and review. They should have descriptive names that say what each type and method does.

EngineLoadedHandler implements zzv and overrides zza(Object, Map). Under the owner's lock it acts only while the engine status is neither -1 nor 1, and EngineLoadTimeout also holds that lock. The type and method names say nothing about their role. The class is a handler that receives a gmsg with a sender and a parameter map, so I am renaming the interface to GmsgHandler and its method to onGmsg. I am doing this in place rather than adding a wrapper or alias, because a second name for the same contract would only add confusion. Here the change is just the import, the implements clause and the override. The synchronized body stays as it is.

Because this is an interface rename, every implementer and caller has to move in the same step. That includes the Commit, Forward, Handle and Delegate handlers, the call gmsgDelegate.onGmsg, JsEngine's addHandler and removeHandler signatures, and ManagedJsEngine's handler set. zzag follows the same idea and becomes ScriptReplyCallback with onReply and onFailure. Other files probably reference these names too and still need a look. There is no change in behaviour, so compiling is the main check. A test should confirm that the handler still ignores the gmsg when the status is -1 or 1.